The artwork double-tap test starts a catalogue server on its own and points the app at it through a system property. When it finishes it stops the server but leaves that property set, so later tests can see a stale address. The server setup and teardown should be handled the same way other UI tests handle it, so each test stays isolated and the boilerplate goes away.

Right now aDoubleTapOnTheArtworkLikesTheSong calls CatalogueServer.start() and sets "innertube.url" to the server's url by hand. In its finally block it calls server.stop() and AppHost.dropDatabase(). It never clears the property, so the next test in the same JVM inherits an address that no longer answers. Each test class that copies this pattern can make the same mistake. The lifecycle belongs in a JUnit rule. AppHost.catalogue() is meant to provide one, and it should start the server, set the property, and undo both once the test ends.

I'll declare it as @get:Rule val catalogue = AppHost.catalogue(). Then I'll drop the manual start, the property assignment, server.stop() and the CatalogueServer import, and add the org.junit.Rule import. The try/finally stays because dropDatabase still has to run, and folding it into the rule would be a separate change. I should check that the rule's before-hook runs before AppHost.launch reads the property, and that its teardown restores or clears the property. The test itself doesn't change: a double tap on the artwork should still make liked(id) non-null.